Many call sites still cast the result of `project.getDatabase()` to `ProjectStorage` and cast values returned from typed lookups, even though these methods already return the right type. The redundant casts add noise, trigger compiler warnings and hide real type information. Remove them without changing behaviour.

In this chart's refresh logic, `refreshTargetUrls` is reached through `((ProjectStorage) getProject().getDatabase())`, and the domain lookup casts `targetDomains.GetValueByDomainName(domain)` to `TargetDomain`. Two other call sites in this change assign `project.getDatabase()` straight to a `ProjectStorage` variable, which only compiles if `getDatabase()` is declared to return `ProjectStorage` or a subtype of it. So that cast is dead weight. The `TargetDomain` cast is probably redundant too, since the `targetDomains` result set looks typed, but I still need to check its declared return type. I am dropping the casts and not introducing a local variable or a different accessor. The goal is a pure cleanup with identical behaviour and the same method calls.

The same pattern appears across the updaters, dialogs, readers, other charts and a test. I am cleaning those up together so the codebase stays consistent, and I am removing any `ProjectStorage` import that becomes unused. No runtime test is needed. A clean compile, with the cast warnings gone and existing tests still passing, is enough.